The GIF-to-video encoder writes wrong timestamps to the output file. Because encoded output lags behind input, and a single drain can return several frames, samples get timestamps tied to the current input frame. This produces repeated or jumping times and broken playback timing. Each written sample should get its own steadily increasing timestamp.

Right now the drain loop overwrites each output buffer's presentationTimeUs with frameTimeUs(frameIndex). Here frameIndex is the input frame currently being posted. The encoder does not emit one output per input in lockstep. Output lags input, and one drain call, especially the final end-of-stream drain, can return several encoded buffers. All of those buffers get the same frameIndex-based time. Repeated timestamps in the muxer give bad timing and are probably rejected or misordered. The log line prints the encoder's own presentationTimeUs, but I still want a computed uniform cadence rather than trusting that value.

I'll add a samplesWritten counter field and stamp each sample with frameTimeUs(samplesWritten++) just before writeSampleData. That ties the timestamp to the muxed sample order, so times rise strictly by one frame step no matter how outputs batch up. I'll also update the runEncoding doc comment to say this. Whether the config/header buffer reaches this path and so bumps the counter still needs a check. A test should feed N frames and assert that the muxed samples have strictly increasing timestamps spaced one frame apart.